After a successful phone binding, the app opens the main screen, but the bind-phone screen stays in the back stack beneath it. Pressing back from the main screen returns the user to an already-completed binding form. The main screen should replace the bind-phone screen.

When the bind response parses into a UserLogin with a non-null token, BindPhoneActivity stores it with APP.setUserinfo and posts the USERLOGIN and UPDATE_USERINFO events. It then starts MainActivityV3. Nothing ends the bind activity, so it stays under the main screen, and a back press from MainActivityV3 lands on it again. Calling finish() right after startActivity inside the token branch is the smallest fix. It keeps the order the comment describes: store the user first, then post the events, then navigate. I update the comment to say the main screen opens in place of this one.

A response that is null or has no token still does nothing visible, and the activity stays open so the user can retry. A test should check that a token response starts MainActivityV3 and finishes BindPhoneActivity. It should also check that a response without a token leaves the activity open.